When the hold-to-talk button is released and pressed again quickly, the countdown thread from the earlier press may still be running while a fresh one starts. Overlapping countdowns can tick the timer twice and cut recordings short. Each recording session should be driven by a single countdown.

Right now, every time the pending start goes through (mic icon hidden, volume meter shown, control.startRecording() called), a new CountdownThread is created and started for HoldToTalkListener. Nothing keeps a handle on that thread. If the user lets go and presses again before the old thread has exited, two threads run at once. Both probably drive the same elapsedSeconds through the shared handler, so the timer moves too fast and the limit arrives early.

I'll store the thread in a field, countdownThread. A new one starts only when the field is null or the stored thread is no longer alive. Otherwise the surviving thread keeps counting for the new press. I still need to check that CountdownThread reads the current pressed state rather than exiting on the old release. I also need to confirm where elapsedSeconds is reset, because reusing a live thread means the count may carry over. A test should press, release, and press again quickly, then check that only one countdown ticks.